The layout direction enum goes by two unclear names across the codebase, `ur1` in some places and `LayoutDirection2` in others. This makes signatures like the popup offset method in MultiCallback hard to read and hard to match against their interfaces. Every use should refer to the one readable `LayoutDirection` type.

MultiCallback's `c` computes a popup offset from an anchor frame, the window size, the layout direction and the content size. It takes a `ur1` parameter and compares it against `ur1.Ltr`. Only the x coordinate passes that comparison into `cq4.d`. The y coordinate always passes `true`. The enum is really a layout direction, but the name hides that. Other files spell the same concept `LayoutDirection2`, including the `OffsetCalculator.computeOffset` interface and `HorizontalBias.reduce`, while `IndexedReducer` and `CanvasDrawScope` use `ur1`. Readers cannot tell at a glance that these are the same type.

I'm renaming the type everywhere rather than adding an alias. Java has no type aliases, and a second enum would break the `==` comparisons. In this method, only the parameter type and the `Ltr` constant change. The packing of x into the high 32 bits and y into the low 32 bits stays as it is. The callers and implementers that name the old type need updating in the same pass, including interfaces, composable helpers and layout policies. A test can pin down that an Ltr and an Rtl call give different x but the same y.